Resource lookups in the rent module's custom views do not go through one source. Some views, such as the home banner and the home address view, use a `RentR` class. Others, such as the order date, dialog title and insurance sub-item views, use nested `AppResources` holders like `LayoutRes2` and `IdRes2`. This mix is confusing and makes the views harder to keep in line with the module's real resources. The views should all refer to the module's standard generated `R` class. The banner view's click handling should also use the current URL-building call on `H5Launcher`.

Right now the banner view imports `cn.belvivo.cccx_rent.RentR`. It inflates `rent_view_home_banner` through `RentR.layout` and finds the pager, mask, indicator and zone views through `RentR.id`. The placeholder drawable `banner_defult` comes from `RentR.drawable`. Sibling views do the same through `RentR` or through `AppResources` nested classes. Each of these holders probably just mirrors entries of the generated `R`. Keeping them means two names for the same resource, and they can drift when layouts change. The clean fix is to point every view at `cn.belvivo.cccx_rent.R` directly.

I'll keep this mechanical. I change the import and replace every `RentR.` or `AppResources.*Res2.` prefix with the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.styleable`. Resource names stay exactly as they are, including the misspelled `banner_defult`, so nothing in the XML has to move. The styleable pieces need care. `RentHomeAddressView` and `RentDialogTitleView` read attributes through index constants such as `RentHomeAddressView_btn_commit_title`, and those must map to the `R.styleable` entries with the same names. In the banner click path, `H5Launcher.resolveUrl(url)` becomes `H5Launcher.buildUrl(url)`. I still need to check that `buildUrl` does the same job for the login and non-login branches, since `finalUrl` feeds both.

Other views in the module probably use the old holders too, and they should be converted in the same sweep. After that I'll check whether `RentR` and `AppResources` have any callers left before deleting them. Most checking here is done by the compiler. Beyond that, a test should inflate each converted view and confirm that its children are found, that styled attributes like the dialog title are read, and that the banner placeholder shows its drawable.